The user profile service exposes the same values two ways: as functions and again as property aliases with renamed JVM getters. Callers mix both forms, so it is unclear which one to use. Each accessor should have a single form, and every caller should use it, without changing what any accessor returns.

Right now `UserProfileService` has functions such as `isSignedIn()`, `getUsername()`, `getUserProfileFromRealm()`, `getUserFromRealm()` and `getUserUID()`. It also has a block of `val` aliases that simply call those functions. Each alias needs `@get:JvmName` because a Kotlin property getter compiles to the same JVM name as the matching function, so the two would clash. Callers in fragments, controllers, adapters and cache services use both forms. I want one form per accessor.

For the two pure lookups, `userFromRealm` and `userUID`, I make them computed properties and drop the function versions. That also removes the JVM-name clash, so no renamed getters are needed. `isSignedIn()`, `getUsername()` and `getUserProfileFromRealm()` stay functions, because most callers probably already use them that way. Their property aliases go away, and the property-style callers in `ProfileFragment`, `HomeActivityController`, `EventItemFragment`, `StatementCacheService` and `StateCacheService` switch to the calls. The `getUserUID()` callers in `CatalogueService` and `CommentAdaptor` switch to `userUID`. The behaviour must stay the same. `userFromRealm` still opens a `RealmDB` on every access, and it still never returns null: with no stored sign-in it gives a blank response carrying the default LRS config. A test should check that `userUID` returns the stored user's id and that the no-sign-in fallback is unchanged. Any Java callers that used the old `...Value` JVM names still need a look.